DelegatorTraceHelper has small readability problems. Several trace-writing methods store the trace object in a local called tracePartyInfo, although the object is a receipt trace or a start-process trace, not party information. That name misleads anyone reading or debugging the tracing code. Two factory-style methods also assign a freshly built AS4MessageTraceInfo to a local variable only to return it on the next line. The helper should read cleanly: names should say what they hold, and nothing should be left over from copy-paste. Traced content, trace steps and step input must stay exactly the same.

The helper builds AS4MessageTraceInfo objects in two ways. Some methods return the object to the caller: the attachment variant and getTraceInfoForMessageBody. Others hand it straight to an AS4MessageTracer through writeTrace(..., false), but only when the tracer is not null. In the returning methods, the object sits in a one-use local, traceAttachment or traceInfoForMessageBody, and is returned at once. In the writing methods, writeTraceReceiptAfterProcessExchange, writeTraceStartProcessMessage and writeTraceAfterPushAndPush, the local is called tracePartyInfo. The name is probably a copy-paste leftover from some party-info trace elsewhere. It says nothing true about a receipt or a start-process message.

This is a behaviour-neutral cleanup, not a bug fix. For the two returning methods I'll return the constructor call directly. The temporary adds no information, and the method name already says what comes back. For the writing methods I'll keep a local but call it traceInfo. I could inline the constructor into the writeTrace call as well. But the constructor takes three arguments, and writeTrace adds a boolean. Nesting them makes a long line where the meaning of the bare false is harder to read. A neutral local keeps each statement simple and matches the form of the other writer methods.

The constructor arguments must not change. That means the byte arrays, the AS4TraceStep constants and the stepInput maps as they are, or null where the code passes null today. The null guard on as4Tracer stays in every writer. Also unchanged: the fallback in the attachment method, which uses getRawContentBytes when attachmentBytes is null, and the empty HashMap passed as stepInput for the message body. No edge cases change. Passing null for stepInput in the writers is existing behaviour, and I leave it as it is.

Other writer methods in the class probably reuse the same tracePartyInfo naming. I'll check them and rename them the same way for consistency. The file's remaining lines and any similarly named helpers elsewhere in the project still need a look. Nothing public changes: no signatures, no visibility. Callers need no updates.

Tests only need to confirm the behaviour is still what it was. getTraceInfoForMessageBody should return a trace info carrying the given body, step TRACE_STEP_PUT_BODY_TO_CAMEL_EXCHANGE and an empty step-input map. Each writer should call writeTrace exactly once with the expected step and false when it has a tracer, for example a mocked one. Each writer should do nothing, and not throw, when the tracer is null. The attachment method should still fall back to the raw content bytes.